Turning on the reminder for a work shift behaves wrongly because the "is this far enough ahead" check ignores the shift's date. A shift from yesterday can get alarms scheduled for times already past, while an early shift tomorrow can get none. Alarms should be set only when the shift's actual date and start time are more than an hour from now, both when adding and when editing. Two smaller issues on the same form also need fixing. If the start-time picker is cancelled, the next end-time pick lands in the start field. The "Time Difference is less than 0" snackbar is shown twice.

Today the save path and the update path both decide whether to schedule alarms with `Utility.getHours(getCurrentTime(), startTime) > 1`. That compares two times of day only, and the comment above it says so. The date field plays no part in the decision. For a shift dated yesterday at 12:30 PM, saved early in the morning, the check passes and the start and end notifications get set for moments already gone. For a shift tomorrow at 3:00 AM, the time-of-day gap from now may not be more than one hour, so no alarms are set even though the shift is nearly a day away. The row is saved either way, and that part should stay as it is.

I want to compare real instants instead. I will join the date text and the start-time text, parse them with the pattern "MMM dd, yyyy h:mm a" through `Utility.getDate`, and subtract `System.currentTimeMillis()`. Alarms are scheduled only if the gap is greater than 3600000 ms, which is strictly more than an hour. This reuses a parser the project already has, and it matches the stored date format plus the picker's time format. Changing `getHours` to take dates would touch its other callers, such as the time-difference log and validation.

I also need to check what `Utility.getDate` does when the text does not parse. If it returns null, the `getTime()` call would throw. In practice the date and start fields are filled before this point, but it still needs a look. Both the insert and the update branches need the same condition. The update branch reuses the row's stored request codes, so the new alarms still replace the old ones.

The picker problem comes from the shared `startTimeClicked` flag. `showStartTimePicker` raises it, and the callback clears it only after a start time is actually picked. If that dialog is cancelled, the flag stays up, and the next end-time pick is written into the start field. The simplest fix is for `showEndTimePicker` to lower the flag when it opens. The start picker's doc comment, which says the end picker never sets the flag, needs updating to match. Separately, the else branch of the time-difference check calls `Utility.callSnackBar` twice with the same message. I will drop the duplicate call and its comment, and keep the log line.

The tests should pin down four things. First, with the clock early in the morning, a reminder on yesterday's 12:30–5:15 shift schedules no alarms. Second, a reminder on tomorrow's 3:00–4:00 AM shift schedules two alarms, and the next one fires at 02:00 on tomorrow's date. Third, the existing tomorrow 12:30 case still gets its alarm one hour before the start and thirty minutes before the end. Fourth, after cancelling the start picker, picking 15:30 on the end field leaves the start field empty and the end field showing "3:30 PM".